The top-activity tracking and runtime-permission helpers are spread over the `common`, `base` and `manager` packages under overlapping names (`AppActivityManager`, `AppManager`, `PermissionHelper`). Callers such as the storage and contact permission flows and the agreement dialog should all use one activity stack and one permission requester under consistent names and packages. Behavior must not change.

`requestStoragePermissions` gets the top activity from `AppActivityManager.getInstance()` and casts it to `AppCompatActivity`. It builds the permission list by SDK level: `READ_MEDIA_IMAGES` from TIRAMISU up, and the external-storage read and write permissions on older levels. It then calls `PermissionHelper.request` with a `PermissionListener` whose `onGranted` forwards to the caller's `PermissionCallback`. `ContactUtils` uses the same `common` helpers, and `AgreementDialog` exits through a separate `base.AppManager`. The cause of the mess is two activity-manager singletons plus a permission helper living in `common`.

I am not writing a wrapper. I am retargeting callers to `manager.ActivityStack`, `utils.PermissionRequester` and `utils.PermissionResultCallback`, and keeping call shapes unchanged: `getInstance()`, `getTopActivity()`, `exitApp()`, `request(activity, permissions, callback)` and `onGranted`. That way only imports, receiver names and the callback interface name move. I still need to check every other importer of the old names so the build stays green. A test should confirm that `onGranted` still reaches the caller's listener, and that the permission list still differs either side of TIRAMISU.